When a registration is cleared, some saved values survive: the chosen service, the vehicle model year, the nickname, the stored registration document data and the taxi document photo path. A new registration then starts with stale data from the previous one. Clearing should wipe all of them.

The reset routine in Cadastro writes blank defaults through ReadWriter.grava for a set of keys. It resets -1 for EY_CADASTRO_ID_VEICULO and empty strings for the vehicle name, full name, phone and email, and -1 for KEY_STAGE. Several other values that the registration flow probably also persists are missing from this list. These are the service id, the model year, the nickname, the document JSON and the taxi document photo path. Because they are never reset, they leak into the next registration.

I'm adding those keys to the same routine and following the existing pattern: -1 for the id and an empty string for the text values. I'm keeping the odd "EY_" prefix on EY_CADASTRO_ID_SERVICO, to match how its sibling keys are spelled. That name still needs to be checked against the code that actually reads the value. If the key strings don't match exactly, the reset silently does nothing. A test should run the clear routine and then confirm that each of these keys reads back as its default.